The audio file decoder used for audio mixing reports its failures as bare numbers: 22002 when no audio track is found, 22004 when the decoder cannot be created or started, and 22005 when a seek is attempted with no extractor. The same number is written twice at each site, once for the listener and once for the native error report. Nothing in the code says what these numbers mean or ties them to the SDK's public error-code definitions. The decoder should report these failures through the SDK's named error codes, with the values callers receive unchanged.

Right now `AudioFileDecoder` has three failure paths, and each one writes an integer literal twice. When no audio track format is found, it calls `listener.onError(22002)` if a listener is set and reports `EventSDKError(22002, ...)`. When codec creation or start throws, it uses 22004. When `seek` is called with a null `extractor`, it uses 22005. Each pair of literals has to be kept in step by hand, and a reader has to look elsewhere to learn that 22002 means "audio not found".

The SDK exposes its error constants on `QNErrorCode` in `com.qiniu.droid.rtc`, and other components are moving the same way. The microphone paths in the audio manager, the HTTP request helper and the live-streaming checks in the client all swap their literals for named codes. I'll import `QNErrorCode` here and use `ERROR_AUDIO_MIXING_AUDIO_NOT_FOUND`, `ERROR_AUDIO_MIXING_DECODER_EXCEPTION` and `ERROR_AUDIO_MIXING_SEEK_FAILED` at both the listener call and the native report of each site. Keeping a private constant block in this class would only repeat the public codes and could drift from them, so I won't do that.

Behaviour must not change, which depends on the values behind the constants. I still need to check in `QNErrorCode` that the three names resolve to 22002, 22004 and 22005, since callers may already compare against those numbers. The control flow stays as it is: the null-listener checks, the `RtcLog.error` call, the `printStackTrace`, and the `return false` or early `return`. A test should drive each path with a mock listener, once for a missing track, once for a codec start failure and once for a seek before setup. It should assert both the listener's code and the code in the reported `EventSDKError` against the named constants.